The KDoc on FeaturesPartition and on FeaturePartitioner.makeFeaturesPartition is wordy and partly out of step with what the code expresses. It should be trimmed to a short comment that states the behaviour plainly, so readers get the intent without parsing several lines of prose.

Right now FeaturesPartition carries a three-line KDoc saying it holds the features of one unit that reach the model, split by whether their provider declared them. That only restates the two property names, declaredUsed and nonDeclaredUsed, so I'll drop it. The KDoc on makeFeaturesPartition says it keeps, per unit, the features the model knows and the task doesn't ignore, in the order of the platform's providers. It leaves out the declared versus non-declared split, which is the point of the result type.

I'll replace that block with a one-line comment covering the known-and-not-ignored filter and the declared split. The ordering note goes, though the body still iterates platform.featureProviders, so provider order itself doesn't change. None of the filtering logic or the signatures change. This is only a comment change, so no test is needed. The other files changing alongside probably deserve a quick check to make sure they don't depend on the dropped KDoc.